The SSJJ topic list screen's parsing code calls the HTML library through cryptic single-letter methods (f, k, b, H, E, I), and it opens the content screen through buildBundle. The rest of the app is moving to the library's readable API (select, first, get, attr, text, hasAttr) and to createBundle. This file should match that: same selectors, same paging, same items, readable calls that any maintainer can follow. It also has to keep compiling against the current content activity.

Right now loadData fetches mCurrentUrl, or initUrl when mCurrentUrl isn't set yet. It takes the first "div.main ul.listTxt" block and parses each li into a TopicItem. Then it looks for the "下一页" anchor. If there is no anchor, or the anchor has no href, it calls markFinished. Otherwise it sets mCurrentUrl to initUrl plus the href, not the current URL plus the href. parseItem prefixes the "div.top_t > a" href with BASE_URL. It takes the title from that anchor, the image from the first img, and the brief from the first div.wz_info. It reads the date from the first span inside a try/catch, because the date can be missing. All of this goes through unclear one-letter calls, and it's hard to tell which call means first element, attribute or text. onItemSelected builds its Bundle with SSJJTopicContentActivity.buildBundle.

The matching files I'm changing alongside use select/first/get/attr/text/hasAttr and createBundle. So I'll map each call one to one: f to select, k to first, b to get, H to attr, E to text, I to hasAttr. I'll keep every selector, the null and href checks, and the initUrl-based paging exactly as they are. I'll also switch to SSJJTopicContentActivity.createBundle, which the grid activity now uses too. Whether anything else still calls buildBundle needs a look. Rewriting the parser or adding null guards would change behaviour, so I'm not doing that here.

Some edge cases stay deliberately as they are. first() on a missing "ul.listTxt", anchor or img returns null, so the chained call still throws, just as before. get(0) on an empty wz_info list throws. Only the date read is guarded. A test should feed fixture HTML and check four things: the parsed titles, the links carrying the BASE_URL prefix, the images, briefs and dates, and the next URL equalling initUrl plus the href. It should also check that markFinished happens both when the "下一页" link is absent and when it has no href.